In the folder-parsing code of JsonParser, two places call toString() on the result of jsonObject.getString("id") before checking it against foldersId. That call adds nothing, since the value is already a String. The cleanup should remove this noise and leave the folder checked-state behaviour exactly as it is.

In both branches that build folder entries, the parser reads the folder's "id" with getString. It sets that id on the folder, then checks whether foldersId contains the same id, calling toString() on it first. If it does, the folder is marked checked. getString already returns a String, so toString() just returns the same string, and the contains check compares an identical value either way. The extra call only makes it look as though a conversion is needed.

I'm dropping the toString() call at both sites and passing the getString result straight to contains. A bigger refactor, such as pulling the id into a local variable reused by setId and the check, is possible, but that is a separate matter. Behaviour doesn't change. A test should confirm that a folder whose id is in foldersId still comes out checked and one whose id is not stays unchecked, in both the branch that sets type "1" and the earlier branch.